In InvitationSampleAdapter, getView names its recycled-row parameter `v`, while the other list adapters use `convertView`. The terse name hides what the argument is. Renaming it to match the Android convention and the sibling adapters keeps the adapters uniform and easier to read. Behaviour should stay the same.

Right now getView takes the recycled row as `v`. It inflates layout_invitation_sample into it when it is null and builds a fresh SampleViewHolder from it on every call. It sets the switch text and the checked state from selectedPosition, then returns `v`. The single-letter name gives no hint that this is the view being recycled. Nearby adapters such as EventListAdapter, WeddingListAdapter and RsvpResponseAdapter already call it `convertView`, and I'm tidying their names in the same pass.

This is a pure rename. I change the parameter and every use of it: the null check, the inflate assignment, the holder constructor and the return. Nothing else moves. The holder is still rebuilt on each call, and the inflate still passes a null parent. I'm not touching either of those here, because doing so would change behaviour and belongs in a separate change. There is no new logic to test. A build plus a quick look at the invitation sample list, checking that the right switch stays checked, is enough.